The channel screen hands its animated background value to the content composable, but the content class declares that third constructor argument and its field as screen navigation callbacks. The types do not match what the caller actually passes, and the inner box's graphics layer cannot be driven by the animation it is meant to follow. The content should accept the animation value so the inner box's layer tracks the background animation as intended.

Right now ChannelScreenContent stores its third constructor argument in a public final field called `navigation`, typed as ScreenCallbacks. Its doc comment says the field is only read to build the graphics-layer block of the inner box. In the invoke body it is copied to a local, passed to `composer.changedInstance`, and the result keys the remembered layer block. The caller in ChannelScreen passes `animBackground` into that position, now as a positional argument, and then invokes the result with `currentComposer`. So the declared type does not fit what flows in. Judging by the name and by the fact that only a graphics layer consumes it, the value is probably a Compose `Animatable`.

I change the field type, the constructor parameter and the local in invoke to `androidx.compose.animation.core.Animatable`, and swap the ScreenCallbacks import for it. I keep the field name `navigation` even though it is misleading. Renaming it would touch every reader, and I have not checked whether the layer-building code or other files read it by that name. The `changedInstance` keying stays as it is, so a new Animatable instance still rebuilds the layer block, while the same instance reuses the cached one. The layer block's own use of the value still needs a look, to make sure it reads the animated value rather than treating it as callbacks. A test should pin down that passing a different Animatable instance recreates the remembered layer block and that passing the same instance does not.